The free-order flow in APJeVeuxFragment is hard to follow. Its first network call is a class called Inscription, which sounds like user sign-up but actually creates the free order. envoyerGratuit sets the send type with a bare literal 1. The history screen opened after sharing sits in a variable named homeFragment. I want the names to say what each part does, so the chain reads correctly and is safer to maintain. Behaviour must not change.

Right now envoyerGratuit clears the name, first name and phone on activity.currentCommande, sets the send type with setTypeEnvoi(1), shows mainLoadingLayout and starts the Inscription task. Inscription is the first step of the free-order chain. Its "id" becomes the document id, and then SetCommande sends the full order. The name Inscription suggests registration, not creating a free order, so I'm renaming the class to AddCommandeGratuite. That keeps it next to SetCommande in the same verb-plus-Commande style. The Javadoc on envoyerGratuit and on SetCommande names Inscription, so I update both comments to match.

The literal 1 does not say "free photo" to the reader; the comment above it only says typeEnvoi is 1. I'll replace it with APMainActivity.kTypePhotoGratuite, which fits the k-prefixed constant style. I still need to confirm that this constant exists in APMainActivity and equals 1. If it doesn't exist, I add it there with that value so what goes to the server stays the same. I'm not introducing a local constant or an enum, because the activity is where shared order types probably belong.

In the share dialog callback, the APHistoriqueFragment is named homeFragment, which misleads anyone reading it. I'm renaming it to historiqueFragment. The setFragment(..., false) call keeps the no-back-stack behaviour. Since Inscription is an inner class, I should search the project for any other references to it before renaming. A test, or a manual check, should confirm that a free order still sends typeEnvoi 1 with empty name and phone, that the loading overlay stays up across both calls, and that the history screen still replaces the current one after sharing.